The user profile model is being reworked: the self-introduction, area and birthday now come from different fields. The simple profile edit screen must still show and prefill the stored self-introduction, so users see and edit their real text.

Right now, on bind, this view seeds editableName and descTextView from getSelfIntroduction() on the profile. It seeds editableDesc and nickNameTextView from safeNickName(). The reworked profile exposes the intro as a plain description property, and the sibling views are moving the same way: the area view reads area instead of locale, and the birthday view reads a Long birthday instead of parsing a string. So I read description directly here too, rather than keeping a wrapper, which keeps the three edit views consistent with the model. All other bind logic stays the same, including seeding before the observer is attached.

getSelfIntroduction() probably applied some fallback. Reading the raw field means a null or empty description shows an empty TextView, so I need to check whether a placeholder is expected. A null profile still yields null, as before. Any other callers of getSelfIntroduction() still need a look.

A test should bind a profile with and without a description. It should check descTextView and editableName, and confirm the finish button still follows only nickname edits.